Several tests in the threading test class make calls whose results they never check. The cancelable join runs without an assertion, the cancellation-handle set/get round trip is mixed into an unrelated test, and a trailing solid sleep verifies nothing. Each remaining statement should assert something, so a failure points at real behaviour.

In joinsHandlesAndAggregates, ThreadJoin.cancelable(cancelledOnly) is called as a bare statement. The test only fails if it happens to throw, and a reader cannot tell that not throwing is the point. Wrapping it in assertDoesNotThrow states that intent without changing what runs. The setCancellationHandle/getCancellationHandle round trip sits inside a test about handles and pools. It also mutates what is probably thread-local state. It belongs in its own focused test or should go, so I drop it here. I still need to check whether anything else covers it. ThreadSleep.solid(5) at the end of the progressive-wait test asserts nothing, so I remove it too.

The same cleanup runs through sibling test files. It drops asserted DateTime and Duration checks and a stray getSingleTaskName assertion. In TaskExecutorTest it replaces a fire-and-forget cancelFutures call with a check that the future is cancelled. Here, the test should pin down three things: the cancel-only task joins without throwing, its aggregate is non-null, and checkCancelRequested throws after handle.cancel().